Exporting the sales register to PDF can leak the output file handle. If anything goes wrong while the PDF content is being built, the stream to the file stays open. It should be released however the export ends, as the other PDF exports are being fixed to do.

Today the export method in SalesRegisterCol opens a FileOutputStream named os on the PDF file. It then builds fonts, tables and the iText document, and at the end calls document.close() followed by os.close(). Both closes run only on the normal path. Any exception thrown in between, from iText or from building rows, skips os.close() and leaves the file descriptor open until garbage collection. I want the stream closed on every exit, so I'll wrap everything after the stream is opened, through document.close(), in a try and move os.close() into a finally block.

I'm not switching to try-with-resources because os is assigned inside a conditional branch rather than declared at the point of opening. A finally block also keeps the same shape as the matching fixes in AddressBookActivity and BalanceSheetPartTwo. Order still matters on success: document.close() must run first so iText finishes writing before the stream is released, and that stays inside the try. One thing needs a look: if the branch that opens os can be skipped, os may be null at the finally and needs a guard. A test should force a failure while the document is being built, then check that the exception still propagates and the stream is closed.